The daily sign-in screen has problems a user notices, and the tests do not catch them. The sign-in button is too small to hit comfortably. The word on it may not reliably read 签到. Tapping the word itself, rather than the button, may not sign the user in. The "规则" entry in the title bar should open the server's rules page for the current user, and that page should show how many points each day of the week-long streak gives. This matters because users can't sign in easily or learn what they'll earn.

Right now the welfare test signs in by calling performClick on ivSignIn. That bypasses everything a real finger goes through. It doesn't check that the button is big enough, that its visible label says 签到, or that a touch landing on the text inside the button's parent actually reaches the click handler. The same test then checks the cumulative-days text, the marked days and the "今天已经签到过了" toast on a second tap. It never touches the 规则 entry in the sign-in activity's titleLayout, so whether that entry opens anything is untested.

I want the test to act like a user. It should assert that ivSignIn is at least 48dp tall, the same finger-size bar MineTest already applies to the mine entries. It should assert that the texts under ivSignIn's parent are exactly 签到. Then it should use AppRun.tap instead of performClick, so the sign-in has to come from a real touch. The later repeat click can stay as performClick, because only the refusal toast matters there.

For the rules, I tap "规则" in titleLayout and follow to WebActivity. I read the last loaded URL from the single WebView in webContainer. It should be the backend base URL plus signin.html with the sign passed as a query value, taken from CacheManager.lastSign. Reading the URL back from the WebView, rather than trusting an intent extra, proves the WebView is really given the page to load. I then fetch the page and check that every coupon entry appears as "<li>第N天 X积分</li>", with N counted from 1 and X equal to c_number. That ties the page's content to the same data the sign-in view shows.

Getting this to pass probably needs more than the test. The layout may need a taller button with the 签到 text placed so touches pass through to the click target. The title's 规则 action has to build the URL from the current sign. The test backend has to serve signin.html with the per-day list. MineTest's separate 40dp check on ivUserSign comes with this work, so I'll leave that strip as is. One point to watch: if the URL is built from the sign before sign-in and the sign changes afterwards, lastSign must still match when the rules page is opened.